The callback interface for live features uses the vague parameter name `str` on several methods. Implementers can't tell what each string carries. They should have descriptive names, such as the data payload or the picture URL, so implementations are easier to write and read. Behaviour stays the same.

KwLiveCallbackListener declares three callbacks whose String parameter is just called `str`. These are KwLiveCallbackListener_onGetMyFocusData, KwLiveCallbackListener_onGetRoomTaskData and KwLiveCallbackListener_onKwUserInfoPicRefresh. The Javadoc says the first two deliver the "my focus" data and the room task list. The third fires when the user's profile picture changes, and its string is almost certainly the new picture's URL. So I'll call the first two `data` and the third `picUrl`, keeping `isFromUpdate` as it is.

In Java, renaming a parameter in an interface doesn't change the method signature. Existing implementations keep compiling and keep their own parameter names. Nothing else has to change, though implementers could rename theirs to match for consistency. I'm leaving the `public` modifiers and method names alone, because renaming methods would break every implementer. There is no runtime behaviour to test; the bar is that the project still compiles.